The config singleton can be reached through too many names: `getInstance()`, `instance()`, `config()`, `nativeAd`, a `COMPANION` alias and the `instance` property. Its coin prices also have duplicate `...2` getters. Callers mix these freely, which makes the code hard to read and grep. I want a single way to get the singleton and the prices, with the duplicates gone and nothing else changed.

Right now this fragment reaches the application context through `App.Companion.getInstance()` and `App.getInstance()`. It reaches the config through `AppConfigManager.getInstance()`. For the buy-coins popup label it reads `coinsPerVideoCall2`, a getter that only returns `coinsPerVideoCall`. The companion of `AppConfigManager` exposes the same `INSTANCE` under several names, and the `instance` property has its JVM getter renamed to `instanceRef`. That rename was probably there to avoid a clash with the `getInstance()` function. I'm keeping the plain `instance` property as the only accessor. Once the extra functions go, the `@get:JvmName` rename is no longer needed, and Kotlin callers can just write `AppConfigManager.instance`.

Dropping the aliases breaks every call site, so I have to update this fragment and the others: `AuthorFragment`, `PlayVideoActivity`, and the `App` references inside `AppConfigManager` itself. `App.instance` is assumed to exist as a property on `App`, which still needs a look. Any Java callers of `getInstance()` or `instanceRef` also need checking. The popup text must keep the same value, since `coinsPerVideoCall2` just returned `coinsPerVideoCall`. The `"coinsPerVideoCall"` key passed to `canAfford` stays as it is. The compiler is the main check here. A test could assert that the popup label and the tip text still show the configured `coinsPerVideoCall` value.